In SwitchClickListener, the session-timeout branch and the mobile-number suggestion branch still call fragment helpers through unclear short names: loginFragment.U(), loginFragment.q(...) and topUpMobileFragment.r(). They also reach the lifecycle scope through a project wrapper, LifecycleHelpers. This makes the code hard to read and ties it to names nobody recognises. Both branches should use the standard Fragment and AndroidX lifecycle calls directly, with the same behaviour. The toast, the text it shows and the coroutine launch must not change.

Today the timeout case builds its toast from loginFragment.U() and loginFragment.q(new Object[]{seconds}, R.string.session_timeout_updated). From how they are used, these are probably the fragment's requireContext() and a formatting getString. I also expect the wrapper to take the argument array first and the resource id second. In the suggestion case, LifecycleHelpers.getLifecycleScope(topUpMobileFragment.r()) most likely gets the lifecycle scope of the view's lifecycle owner. Everywhere else the class already uses readable names, so these three calls are the outliers.

I'll switch to requireContext(), getString(resId, formatArgs) and LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()). That means importing LifecycleCoroutineScope and LifecycleOwnerKt from androidx.lifecycle. A thin local wrapper would keep the mystery alive, so I'll use the framework API as it is. The one trap is argument order. Fragment.getString wants the resource id first and then the varargs, which is the reverse of the old q call. I pass the boxed integer inside an Object array, which Java accepts for varargs. getViewLifecycleOwner() throws if the view is gone. The suggestion click only fires while the view exists, so that should match what r() did, but I still need to confirm r() really was the view owner and not the fragment itself.

Other code may still call U, q, r or LifecycleHelpers, so those helpers need a look before anything is deleted. A test should show that picking a timeout displays the formatted message containing the chosen seconds. It should also show the suggestion fetch launching on the view lifecycle scope with the IO dispatcher.